Several Compose rendering paths bind single-use locals, such as a center Alignment or Modifier.Companion, only to pass them once on the next line. This adds noise to already dense composable bodies. Inline these values at their call sites without changing behavior.

In ThumbnailView's sized branch, a local `alignment` holds `Alignment.Companion.getCenter()`. It is read once, as the argument to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, and never again. I can pass the getter call straight into that call. `sizedModifier` is different: it is reused later by `materializeModifier`, so it stays a named local. The same single-use pattern shows up in TitleOrAvatar, which has both an alignment local and a `Modifier.Companion` local. It also shows up in DebugInfoText and LabelText, where a `Modifier.Companion` local is fed into `TextKt.Text`. I'll clean up all of them together so the style stays consistent.

I'm not introducing a shared helper for the center Box policy. The calls are already short, and a helper would hide what each composable does. Behavior should be identical: the getter is read at the same point in the call sequence, the companion object is only read later, and `maybeCachedBoxMeasurePolicy` still gets the same arguments. No new tests are needed. The existing rendering of these composables should simply keep matching.